The likers test taps a blurred liker by sending touch events straight to the row view. A touch sent that way still arrives even when something covers the row on screen, such as the profile bottom sheet. So the test can pass while a real user's finger would hit the sheet. The test should show that the liker is really reachable and that the sheet does not lie over it.

Today the test's private tap helper builds a DOWN and an UP MotionEvent at (10, 10) and calls dispatchTouchEvent on the row itself. That skips the window's hit testing entirely. A liker row sitting under the LikersFragment's bottomSheetLayout would still get the touch, and the premium pop-up would still appear. The test asserts that the pop-up appears and that no premium is granted, but it cannot tell whether a user could reach the row at all.

I'll have the local tap delegate to InboxTestBase.tap, which sends the touch through the view's window, so whatever is drawn over the view takes it. I keep run(2) afterwards. Other tests switch from performClick to that same tap for the same reason. On top of that I add a plain layout assertion. It compares getLocationInWindow for the row and the sheet, and requires the sheet's top to be at or below the row's bottom (sheetAt[1] >= rowAt[1] + row.getHeight()). Without it, a row hidden under the sheet would only show up as a missing premium pop-up, and that failure message would be misleading. I need to check that InboxTestBase.tap is static and reachable from this class.